On the login screen, a remembered password is filled into the password field, but signing in with it does not work as if the user had typed it. Also, the connection callback only fires in some response cases, so callers can be left waiting. Both should behave consistently.

When a saved password exists, the restore code puts it into `passwordInput` and calls `updateSignInButtonState`. It never assigns the activity's `password` field. The sign-in path probably reads that field and not the view, so a restored password is likely sent as empty or stale, even though the button looks enabled. I'll set `this.password` right next to `setText`, the same way the typed-input path presumably does. I need to check that the text watcher doesn't already cover this and that `username` is handled the same way.

In the response handler, `connectionListener.onConnected()` sits inside the block that holds the success/failure branches. Any response that skips that block never notifies the listener. I'll move the call out one level so it runs after the block on every response that reaches this callback. Guarding it per branch would be easy to get wrong again. A test should confirm that a restored password reaches the login request, and that `onConnected` fires on success, on failure, and on a response that bypasses the inner block.